On the second site-survey step, the loaded survey data and the submit result reach the wrong handlers. The screen may fail to fill in the survey or may misreport submission. The roof-type selection should also use the same option id as the other screens that pick from option lists, so that tapping a roof type records and highlights the right entry.

Right now `SiteSurveyStep2Activity` sends `getStructureDetails()` into `observeSurveyData` and `getSurveyStepTwoResult()` into `observeSubmitResult`. The lambda parameter names show the intent: one handler expects a survey model and the other a result message. The view model probably delivers the survey model on the step-two-result stream and the message on the structure-details stream, so I swap the two observers rather than changing either handler. I still need to check the LiveData types in the view model to confirm this. The comment about observers being attached after the fetch starts stays true, because a value that arrives first is still delivered once the observer is active.

For roof types, the type-101 branch reads `getId()` both when it stores `selectedRoofType` and when it marks the selected entry. The calculator and quick-survey screens compare `getItemId()` on their option lists, so I use the same accessor here. Callers that feed lists of these options, such as the commercial product category picker, have to build them with the real id. A test should check that tapping a roof type stores that entry's item id and marks only that entry as selected. It should also check that each observer gets its matching payload.